The WML deck view can crash when the text buffer has never been filled. Opening the deck in the text editor or saving it then throws a null pointer exception. A failed write during save also goes unnoticed, and the deck is marked clean even though the file may be incomplete. Both cases should be handled: a missing buffer should behave like empty text, and a write failure should be reported instead of silently losing data.

Right now pipeIntoEditor and the save path both call textBuffer.toString() directly. If the view never populated textBuffer, that call throws a NullPointerException. Treating a null buffer as an empty string fits the existing comment in save, which already says an empty buffer writes an empty file. So a null buffer ends up in the same case: the editor opens with no text, and save writes an empty file. I'd rather guard at these two use sites than assume textBuffer is always initialised elsewhere, since I haven't confirmed every construction path sets it.

The bigger problem is the PrintWriter. It never throws on I/O failure and only records the error internally. After the write, flush and close, I need to call checkError and throw an IOException if it reports one. That keeps dirty = false from running on a failed save, which matches the comment that the flag is cleared only after a clean close. How callers report that IOException still needs a look. Tests should cover a null buffer for both methods, and a failing stream that leaves dirty set to true.